The app-list selection screen is out of step with the rest of the app. Its location and list-loading callbacks use method names that the region location and list controllers no longer declare. It reads the city id from application calls that do not return a city id at all: a share helper, and a launch count. It also depends on application accessors that are being trimmed away. The screen needs to build and behave correctly again. It should start from the stored city id, use the parent app's id in the version-type-5 case when a parent exists, and report load failures to the user.

This activity's anonymous RegionLocationCallback overrides onLocationFailed, onLocationTimeout, onLocationSuccess, onBind and onUnbind. Its list listener overrides onLoadFailed and onLoadSuccess. The interfaces now use onFailed, onPermissionDenied, onLocated, onStart, onStop, onLoadFail and onAppListLoaded, so these overrides no longer match anything. I keep each body where it is and rename the method. onFailed still calls loadList(location). onPermissionDenied posts retryRunnable after 2 * 1000 ms. onLocated keeps its latitude and longitude check. onStart and onStop still bind and unbind through RegionLocationHelper. The comment about a fix cancelling the posted load should then refer to onLocated rather than onLocationSuccess.

The init block has a more serious problem. cityId = application.getShareHelper() and, in the type-5 branch, cityId = application.getLaunchCount() store values that have nothing to do with a city. The version check goes through getCuttVersion(). I read the stored city from getAppSettings().getCityId() and take the version type from getAppParams().getVersionType(). In the branch, the code already fetches parent from getDeviceInfo().getParent(), so I use parent.getAppId() when parent is non-null. When it is null, I keep the settings value rather than inventing a fallback. That is the edge case that matters: a type-5 session with no parent context must not null out cityId. The existing comment says the field has to be read before requestLocation, so ordering stays as is.

For the failure message, I call ToastUtils2.showToast with the activity and the same action_fail-plus-msg text, instead of the activity's showMessage. The neighbouring fragment already reports through ToastUtils2, and that keeps one feedback path. I add the import. The success path and the comment about buildIndex sorting in place are left alone.

The application class is dropping alias accessors and counters, and the other screens are moving to the surviving names. I should grep this file for any other call to a removed alias, such as getModel, appInitDoneCount or the static getters, and check the getAppSettings and getAppParams signatures. Tests should pin down a few things. Outside the type-5 branch, cityId equals the stored setting. In the type-5 branch it equals parent.getAppId() when a parent exists and the stored setting when it does not. onFailed loads the list immediately. onPermissionDenied delays loading by two seconds, and onLocated arriving first cancels that delay. A load failure shows the action_fail message with the error appended.